The example host has an `ads()` section whose body is empty. It renders nothing for the ad module. Anyone previewing the UI cannot see the full-screen ad page or the ad pop-up. Both should be opened with a realistic sample ad and captured, like the other sections.

Today `ads()` is an empty method in ExampleHost. The other sections probably follow a common pattern: open something from `host`, then call `print` with a title and the decor view of the newly opened activity, taken through `opened(host)`. I fill the section the same way. I build one AdvertiseResponseDTO with enough fields to exercise the layout: title, slogan, type name, a reward with an amount, a button label, a display duration and an ad URL. I pass it in a mutable ArrayList, in case the implementation changes the list. Then I call `showADPageDialog` with a store id and area code, and after it `showADDialog` on a SubmitAdvertiseImpl.

Each call should start a new activity, so I capture it with `opened(host)` right after each call. I don't open another dialog first, or the screen captured would belong to the wrong call. The ad is built with a reward so the reward views show. The display duration of 5 makes the close label start as a countdown rather than "关闭". This section has no assertions. The SubmitAdvertiseImpl tests cover the countdown, the link opened and the recorded visits.